Bills loaded through the constructors that fill orderFrom come back from getOrder_from with a null order source. Screens and the PDF export that print the order source from those rows show nothing. Each caller currently has to copy the value over itself. Any bill that has an order source should report it through getOrder_from.

Bill_Details holds order_from and orderFrom as separate fields. getOrder_from returns only order_from, which is set only by the order_from constructor or setOrder_from. Rows built by the constructors ending in orderFrom or paymentFrom fill orderFrom instead, so getOrder_from gives null for them. The reports controller works around this after Bill_Displaybydate by copying getOrderFrom into setOrder_from on every row. Other lists, such as the all-bills receipts view, probably have no such copy, so the PDF export prints blanks from them.

I'll make getOrder_from fall back to orderFrom when order_from is null. Merging the two fields would be cleaner, but it would touch every constructor and getOrderFrom, and their callers still need a look. When both fields are set, order_from still wins. I'll update the field comment to match and drop the per-row copy in the reports controller. A test should check that the all-bills rows return the expected source, "Offline", from getOrder_from.